When the post-processing of query responses (NachbereitungAqBefehle) meets a response whose value is null, it still tries to process it, which can fail or produce a bogus table row. Null values should be skipped the same way as values without content, so only real data gets evaluated.

Right now the loop over responses guards with `i < prd.values.length` and then accepts an entry if `getValue()` is null or if `getValue().hasValue()` is true. So a null value deliberately passes the guard, and the comment says as much. Only an empty, non-null value is skipped. Inside the block the code goes on to work with the response, starting with `anfrageObj.getDataModel()`. A null value there probably leads to a NullPointerException further down, or to a row with nothing meaningful in it.

The fix is to require a non-null value that also has content, and to rewrite the comment to match. I keep the null check first and join it with `&&` so that `hasValue()` is never called on null. The bounds check on `prd.values.length` stays as it is. A test should feed in one null value, one empty value and one populated value. Only the populated one should add cells after `zellenwerte[0]` and `[1]`, and nothing should throw.